The car details screen and the car-list filter each use their own notion of a car's type. That lets the two drift apart, and the type read from a car-details response may not match the filter's options. Both should share one car-type model, with the wire values the API sends.

Right now CarDetailsMapper reads details.getCar().getCategory() into a local CarCategory, while the filter interactor, repository and composables pass CarCategory lists around on their own. I'm introducing one serializable car-type enum in the interactor's listFiltering model package. Its eight constants carry the lowercase serial names, from "sedan" to "limousine". I'm pointing both the details path and the filter at it. That is better than keeping two enums and converting between them, which would need a mapping table that could go stale. The car getter in the details response probably has to return the new type as well, and I still need to check that. Once it does, the mapper only needs its import and the declared type changed.

The same rename touches CarListFilterInteractor.getOptions, the repository's getSort, the preview and the icon and title `when` blocks. Those blocks have no else branch, so a missing constant fails the build rather than running. A `car_type` value outside the eight names will probably fail deserialization, and I should check how that is handled. Tests should pin down two things: that "luxury" in a details response maps to Luxury, and that the filter options list all eight constants in declaration order.